Vector values do not initialise cleanly. Both constructors take their character set from whatever control currently has focus rather than from the charset the event manager uses, and parsing a blob reads the fill character through the wrong codec accessor. Callers that think in vector elements also have to go through cell-named methods. I want vectors to use the event manager's charset, read the content type from the blob prefix, and expose element-level get and set.

Both `VectorType` constructors, the empty one and the one taking a blob string, assign `charset` from `ClientManager.getInstance().getCurrentControl()`. That is a focused control, not a charset, so the text-width handling depends on UI focus instead of encoding. I'll switch both to `ClientManager.getEventManager().getCharset()` so the two paths agree. The header parse sets `fillChar` from `BlobCodec.getContentChar` on the blob prefix. The value it wants is the content type carried in that prefix, so I'll call `BlobCodec.getContentType` instead. I should check the other codec callers, probably including the new field-definition reader with its cell-content attribute, for the same accessor. The pointer arithmetic after it stays as it is.

For element access I'll add `getElement` and `setElement` as thin delegates to `getCell` and `setCell`. I'm not renaming the cell methods, because existing callers keep working and there's only one implementation to maintain. The delegates inherit all the semantics. Indexing is 1-based and a blob element comes back with its prefix. Setting past the end appends default cells and recurses once, and an index below 1 returns false. Tests should check that `getElement(i)` equals `getCell(i)`, that `setElement` past the end grows the vector, that index 0 returns false, and that both constructors pick up the event manager's charset.